The text editor has no way to drop a text bubble onto the image, even though its layout already has a bubble button. Also, when text is saved and sent back to the portrait or square editor, it arrives as a sticker the size of the whole editing view, mostly transparent. The returned sticker should instead match the drawn text's actual size, so users can place and scale it sensibly.

Right now captureView takes the edit-mode sticker and bubble out of edit mode, draws the whole view into a bitmap of view.getWidth() by view.getHeight(), and returns that full-size bitmap. The text only covers a small part of it, so the sticker handed back through the shared bitmap has large transparent margins. Editor_Filter already has a cropToContent that trims a bitmap to the bounding box of its non-transparent pixels. I would rather reuse it by making it static than write a second pixel scan. Its rule is that only a fully zero ARGB value counts as empty. I still need to check what it returns when the bitmap is entirely empty.

Separately, I am wiring bubbleButton to a new click listener. It adds a StickerTextView to stickerLayout and makes that the current bubble. Share also goes through captureView, so its output gets cropped as well. The savedPath comment should say it is the file that Share writes. Tests should pin that the returned bitmap's width and height match the sticker's drawn corners within a couple of pixels. Tests should also check that the opener's sticker is no larger than previewText.